When a ResourceText is given a List of TextValues as an argument, the list is not expanded or resolved. It reaches string formatting as one opaque object instead of the resolved strings. Lists should behave the same way arrays already do, so callers holding lists don't have to convert them.

Right now resolveArgs flattens only arguments that are Array<*>. Each element is spliced in, and any TextValue among them is resolved against the resources. Anything else, a List included, is wrapped with listOf and passed through untouched. So a List<TextValue> comes out as a single argument whose elements are never resolved. The simplest fix is to add a List<*> branch to the same flatMap and return the list as is, since it is already iterable. The per-element TextValue resolution then applies unchanged. I'm keeping the existing check order and the single pass rather than adding a separate normalisation step. The ResourceText KDoc should mention lists too.

Flattening is one level deep, so nested lists or arrays inside a list stay as they are, matching the array behaviour. A test should check that a List of TextValues passed to ResourceText resolves and lands in the right format positions next to plain arguments. It should also check that an empty list contributes no arguments.